The chat navigation graph has fallen out of step with the chat screens and view models it wires together. It still refers to destinations through separate per-screen singletons. It uses the old event names on the chat help and async chat view models. It also passes the old callback parameter names into the landing and async chat screens, so it no longer fits the renamed APIs around it. The graph should use the current destination grouping, event names and screen parameters. Back-navigation and message-clearing behaviour must stay as it is, so the chat flow builds and behaves the same.

The chat navigation host registers three composable destinations: landing, async chat and chatbot. Each slides up on entry. Today each route is read from a separate singleton: ChatLandingDestination.instance, AsyncChatDestination.instance and ChatbotDestination.instance. The back handlers do different things. Landing sends ClearChatbotMessagesEvent to chatHelpViewModel and then finishes the activity. Async chat sends AsyncChatEvent.ClearAsyncState and navigates to landing. Chatbot only navigates to landing and keeps its messages. The screens receive callbacks named onNavigateChatBot, onNavigateAsyncChat and onNavigateChatLanding.

The surrounding code has moved on. ChatLandingScreen now takes onNavigateToChatbot and onNavigateToAsyncChat and forwards them into its contents. Its view model calls are renamed too, for example chatLandingState, isLoading, initialize and navigate with ChatHelpNavigationEvent. AsyncChatScreen reads viewModel.uiState and has its own renamed imports. This file therefore no longer lines up with those screens. I switch every route reference to the grouped ChatDestination.ChatLanding, ChatDestination.AsyncChat and ChatDestination.Chatbot. I use ChatHelpEvent.ClearChatbotMessages and AsyncChatViewModel.ViewEvent.ClearAsyncState, and I pass onNavigateToChatbot, onNavigateToAsyncChat and onBack by name. I keep named arguments rather than positional ones so that a future rename fails loudly. The chatbot screen still takes its landing callback as a trailing lambda, because its signature is not part of this rename. I need to confirm that ChatDestination really exposes these three members with a route property. I also need to confirm that the async screen's landing callback is actually called onBack. I only know that from the name I intend to pass.

The behaviour has to stay exactly as it is. Landing back still clears chatbot messages before finishing, so the next launch starts empty. Async back still resets async state and then goes to landing. Chatbot back still just goes to landing, and the chatbot screen's close lambda targets the same route. The transitions are untouched. One thing to watch is that every route string under the new destination type must stay distinct. It probably should also match the old values, in case anything else navigates by the raw route. The start destination sits outside these hunks and still needs a look, in case it references the old landing singleton.

For tests, a navigation test should check three things. Back on landing dispatches ClearChatbotMessages and then finishes. Back on async chat dispatches ClearAsyncState and lands on the landing route. Back on the chatbot reaches landing without clearing messages. Tapping the chatbot and async entries on landing should open the matching routes.